The annotations list test only checks preferences when a row is tapped or a place is hidden. It never checks what the map actually draws. Selecting a place in the list should put its marker on the map screen. Hiding a place in edit mode should take its marker off the map and leave the other shown places drawn. The test should confirm this so that a map that no longer follows these changes is caught.

Right now the "all" page part of AnnotationsListActivityTest taps "Kota" and checks two preferences: the selected marker id and that Kota's id is in the shown annotation ids. After hiding "Laavu" it checks only that Laavu's id left the shown set. Nothing checks the markers on the main map. Recent work gives the map view a way to refresh its markers from the sync database, and adds MapScreen helpers to list the drawn markers and find one by place name. That means the test can now look at the map itself.

After the Kota tap I settle the looper and assert that MapScreen.marker(main, "Kota") is non-null. Before the long-click on Laavu I assert that its marker is drawn, so that the later null check means something. After hide_all_items I settle, then assert that Laavu's marker is gone and Kota's is still there. That last check guards against the refresh wiping every marker. The settle call that used to come before the delete step moves up into the hide step, because the map redraw is posted and the marker checks need it to have run. The delete step still re-reads the shown list as before.